The function that assembles the editor screen's state from the facade, picker and photo sub-states no longer lines up with the types it consumes and produces. It imports the editor's state classes under names they no longer carry, builds each photo item with outdated argument names, reads picker flags by old property names, and wraps the photo list with an unclear helper instead of producing the immutable list the screen state now expects. The builder should compile against the current declarations and keep producing the same per-photo values, banner flag and error-card decision.

Today `buildEditorState` maps `facadeState.photos` into `TelmeLixEditorItemViewState` objects and wraps the result with `a_2.g(...)` from `Yy`. What that helper does is unclear from its name. It also fills the item with arguments such as `photoId`, `originalUri`, `displayUri`, `isAutoCropped`, `overlayState`, `canModifyStatus`, `isRemoveEnabled` and `allowsRemovePhotoAction`. The picker state is read through `isPrimaryErrorDismissed` and `isShowInstructionBanner`. The sub-state types are imported as `TelmeLixFacadeState`, `PhotosEditorState` and `PickerCoordinatorState` from `app.telmelix.editor`. None of these match what the editor classes declare now, so the builder is out of step with its neighbours.

The screen state's `photos` field becomes `ImmutableList<TelmeLixEditorItemViewState>`, defaulting to `persistentListOf()`. So the natural way to produce it is to map and call `toImmutableList()` from kotlinx.collections.immutable, and drop the `Yy` import entirely. `uiStates.size` still feeds the clamp `coerceIn(0, uiStates.size)`, and that works the same on an `ImmutableList`.

For the sub-state types I am importing the real names with aliases: `TelmeLixEditorState as TelmeLixFacadeState`, `NorvaRelEditorFacadeState as PhotosEditorState`, `EditorPickerCoordinatorState as PickerCoordinatorState`. I could rename every use inside the function instead, but the aliases keep the parameter list and body untouched. More importantly, the facade's `TelmeLixEditorState` would otherwise collide with the screen-level `TelmeLixEditorState` this function builds, which the KDoc refers to. The view model gets the same aliasing, though there the facade state is called `TelmeLixEditorFacadeState`. The two local names differ, which is harmless but worth remembering when reading both.

The item construction is a pure rename. Each value stays exactly what it was:
- the photo id becomes `id` and the uri becomes `uri`.
- the tile uri, still preferring `mp?.tileImageUri` over the photo's own, becomes `tileImageUri`.
- the saliency-present check becomes `hasSaliencyApplied`.
- `overlay` receives the same `TileOverlay.NONE` fallback.
- `canModifyStatus` goes into `actionsEnabled`.
- `isRemoveEnabled` goes into `showRemoveButton`.
- `allowsRemovePhotoAction` goes into `isLocalPhoto`.

That last one reads oddly. The value I pass is unchanged, so behaviour holds, but the meaning of `isLocalPhoto` probably deserves a look later. `caption`, `hasCaption`, the crop regions, `uploadProgress` and `localPath` keep their names. The picker reads switch to `primaryErrorDismissed` and `showInstructionBanner`. The error-card condition still requires the manage-photos context, an undismissed error, `hasPrimaryError`, and type `UNDER_SIX`.

The same renames ripple outward, and they are part of one change. The view model's initial state uses `completionButtonTextRes`, `headerBodyTextRes`, `photoUploadConfiguration` and `isNorvaRelContext`. `setBannerCounts` takes the new argument names, and `InitialPhotoData` takes `uri`. `SaliencyCropRect` parses through `deserialize`. The view model also becomes `internal`. In the Compose singletons, the picker flag is `showPhotoPicker` and `PhotoPickerResult` carries `uris`.

A test should build state from a facade with a few photos and check each item field against its source. It should cover an overlay missing from `norvaRelMap` falling back to `TileOverlay.NONE`, and a null map tile uri falling back to the photo's own. It should assert that `photos` is the immutable list type. It should check that `hasPrimaryErrorEmptyCard` is true only when every condition holds and false once the error is dismissed, and that `showInstructionBanner` passes through unchanged.